The view-model factory lambdas that back `viewModels` for fragments hold their store owner as a project-specific `core.types.LazyValue`. They unwrap it through the helper `FragmentViewModelLazyKt.h`. These classes should take and hold a standard `kotlin.Lazy` instead, so they line up with the Kotlin delegate type and with callers that already pass `Lazy`. Behaviour must stay the same: the owner's default factory is still preferred when the owner provides one.

In `ViewModelFactorySupplier`, both the `lazyOwner` field and the constructor parameter are typed as `LazyValue`. `invoke` gets the owner by calling `FragmentViewModelLazyKt.h(lazyOwner)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default factory if it is. Both the opaque helper and the custom lazy type stand between this class and `kotlin.Lazy`. I want to drop both and read the owner directly.

I'll change the import, the field and the constructor to `kotlin.Lazy`. Then I'll get the owner with `lazyOwner.getValue()` and cast it to `ViewModelStoreOwner`. The cast is needed because `Lazy` is used raw here. I'm not adding a new adapter, because reading the value directly is clearer than keeping the helper. The owner checks and the fallback to the fragment's factory stay as they are. The same switch has to happen in the sibling classes: the other `ViewModelFactoryProvider`s, `FactoryProvider`, `CreationExtrasSupplier` and `DefaultExtrasProvider`. Every call site that builds these classes also has to pass a `Lazy`, and those still need a look. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies the factory, and that a plain owner falls back to the fragment's default factory.